When an animation keys a nested view's sequence name, two cases fail today. Keying a null name, which RewardView does to clear the view, breaks instead of emptying the view. Keying the same name again, as when RewardView plays "levelUp" twice in a row, does nothing, so the second play never happens. A null name should empty the view, and every newly reached key frame should restart playback, even when the name is unchanged.

Right now applySequenceName reads the SEQUENCE_NAME string at the current time and calls name.toString() inside the changed check. A null name therefore throws before anything else runs. The change detection also keys only on the string, so a second key frame with the same name looks unchanged and the view keeps playing where it is. Even if it did see a change, setSequence with the sequence the view already shows probably would not rewind it. So I make the tracked value the pair of the key frame at or before the current time (via frameAtOrBefore) and the name, wrapped in Arrays.asList so equality compares both. While time stays inside one frame, nothing re-fires. A new frame fires even with an identical name, and KeyFrame equality is probably identity, which is what I want. I considered comparing only the frame, but including the name keeps the value meaningful if the two ever disagree.

When it fires there are three cases. If the looked-up sequence is the one already shown, I reset the current time to 0 rather than setting it again. If the name is null or names another sequence, I set the sequence to the looked-up one, which is null for a null name and empties the view. If the name is unknown, I leave the view alone as before. Tests should pin four things: two consecutive "levelUp" frames both start from 0, a null key clears the view, repeated ticks within one frame do not restart it, and an unknown name is ignored.